In the language selector dialog, scrolling the list is supposed to light up the letter of the first language visible. On the target side it lights the wrong letter, or none, and on either side it lands on the wrong language once recent entries appear above the list. The highlight should always match the first language shown on the side being viewed.

Right now LetterScrollListener always reads host.sourceRecent and host.sourceSupported, whichever side is open. So on the target side it looks up letters in the wrong list. The recent offset is also wrong in two ways. It adds one for a header, but the recent list probably already holds its own header entry. It is also added to findFirstVisibleItemPosition() when it should be subtracted, since recent rows sit above the supported languages. Together these push the index past the real first visible language.

I'll derive source from host.currentSide == LanguageChooseTab.Side.Source. From that I pick the matching recent and supported lists, subtract the recent size, and cast the element to CustomLocale to read its tag. The existing bounds checks stay in place, so a position inside the recent block still returns without updating. The test should pin the target side: confirm once to populate recents, switch with right_side, lay out and scroll the list, then assert that the selected letter equals the first character of the first visible tag.